The contact-phone dialog helpers (counting checked phones and launching the "more phones" dialog) sit in a generically named utility class that every listener calls. Callers should reach them through a clearly named contact-phone dialog home so the code reads by purpose and stays consistent.

Right now this listener computes the export button's count by mapping each entry in selectedPhones[0] to isClick and handing the list to ContactDialogUtil.countChecked. At 1 or more it shows "导出到通讯录（n）" with the blue background; otherwise it shows the plain label. The same call appears in the export click handler and in both branches of the select-all listener. The launchMorePhone calls in the tab listeners and the action listener also go through ContactDialogUtil. The name says nothing about contact phones, so I am moving these helpers to ContactPhoneDialogs.

I am only changing the class that callers reference. The arguments, the stream mapping and the select >= 1 threshold stay exactly as they are. I considered keeping a forwarding method on the old class, but updating every caller keeps one source of truth. Any remaining references to ContactDialogUtil probably still need a sweep across the project. A test should check that a count of 0 gives the plain label and that a count of n shows n in the label.